In LevelMeterView, the local variable holding the per-sub-bar power increment is named smallbarlevellist. It reads like a list, though it is a single float step size, and that misleads anyone reading the level-to-bar conversion. It should get a name that says what it holds, with no change in behaviour.

The code walks mlevelMeterConvList to find the segment where _levelPower falls, between entry i and entry i + 1. It splits that segment's span by meterlevelwidth to get the power size of one small bar. It then looks for the first j where _levelPower is below the segment start plus j times that size, and returns ((i - 1) * meterlevelwidth) + j + 2. The value is a scalar step, yet it is called smallbarlevellist. That name suggests a collection and hides what the inner loop's threshold math is doing.

I am renaming it to smallBarStep. That says it is an increment, and it follows the camelCase style of names such as _levelPower and mlevelMeterConvList. The variable is local and used in only two places, its declaration and the comparison inside the inner loop, so nothing else has to change. The arithmetic, the bounds and the return value stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing test of the bar index for a given power should still pass.